The PPC monitoring info no longer matches its base class. The base constructor now takes an identifier as well as the data supplier, so this class needs to pass the PPC monitoring ID. Callers also want to initialise it straight from the supplier's stored period, without fetching that period themselves. Refreshing the period should not force callers to handle a checked exception it never raises.

Right now RJHihPPCMonitoringInfo calls super(supplier), but the base RJHihMonitoringInfo constructor takes (String id, RJHihDataSupplier). So I pass RJHihDef.PpcMonitoringID. The base now starts termInfo as a FieldTerm over protected fields such as startTime, endTime and mode. That fits this class, which probably sets those fields in init(obj) and updateTime. I keep that and don't give the PPC class its own term object. I add a parameterless init() that delegates to init(supplier.getUseRateInfoP()). That input can be null, and the existing contract handles it: the times are left alone.

updateTime reads supplier.getUseRateInfoP() and only parses when the result is non-null. It probably throws no RJHihException, so I drop that throws clause. I still need to check whether anything in the parse path throws it, and whether any caller catches RJHihException only for this call. Such a catch would stop compiling. A test should check that the identifier is PpcMonitoringID, that init() with a null period keeps the previous times, and that the getters reflect the parsed period.